When an operator starts a bulk replenishment and the county list comes back empty, pressing commit on the create screen should not send any batch-creation request, and the screen should stay open. This needs a test that pins the behaviour down, so a batch with no counties is never submitted.

The replenishment flow goes from the need list, through the bulk-replenish toggle and the bulk commit, to the create screen. The create screen loads counties through queryNeedReplShopCountyList. When that answer is an empty array, nothing is selected. I suspect the commit handler could still call createReplBatch with an empty set, or close itself as if the batch had succeeded. An empty batch means nothing to the server. Closing the screen would also hide the problem from the operator. I'd rather pin the expected outcome in a test than trust the guard.

The test opens the need list and answers the county query with "[]". It walks the bulk path and follows to DlsBhCreateActivity2, then consumes the county request and presses tv_commit. It should assert two things: no createReplBatch request was recorded, and the activity is not finishing. This sits next to refusedBatchKeepsTheScreen. That test covers a server refusal, while this one covers a request that should never be sent. If the guard is missing in the activity, it needs a look there too.